In the add/modify application dialog, closing the window with its title-bar close button does not behave like Cancel. When modifying an entry, the name is already filled in, so closing the window is treated as OK and the edits are kept. Closing should discard edits exactly as Cancel does. Also, the OK button's enabled state lags one keystroke behind what the user types in the name and "display as" fields. It should match the field contents as soon as each key is handled.

Right now the dialog's window listener only handles windowOpened. A close click is left to the default close behaviour, which probably just hides or disposes the dialog without running cancelButtonActionPerformed. The caller tells cancel from OK by whether the name is empty: getApplication returns null on an empty name. So closing a modify dialog, or an add dialog where a name was typed, hands back a filled Application. Any edit made before closing, such as a new display name, gets saved.

The simplest fix is a windowClosing handler that calls cancelButtonActionPerformed(null). Then both exits share one code path that clears the fields. I still need to check that cancelButtonActionPerformed never reads its event, and that its hide or dispose step does not clash with the default close operation. The comment in getApplication, which says cancel is the only code that clears the combo selection, should also mention closing the window. Its claim still holds: the name is emptied whenever the selection is cleared.

The lag comes from the KeyListeners on nameTextField and displayAsTextField using keyTyped. That event fires before the document takes the character, so setOKButtonState reads the old text. Switching both to keyReleased means the text has already changed when the check runs. I keep the existing handler methods and only change which event calls them. For tests: after changing the display name in both the add and the modify dialog, a WINDOW_CLOSING event should leave the saved list unchanged, and the dialog should end up non-displayable. The OK button should be enabled right after the first character of a name is typed.